Several UI test classes each carry their own private copy of the same small helpers. One clicks a view and waits for the app to settle. One searches a view tree for a visible view by its exact text. One climbs from a view to the ancestor with a given id. The copies have already begun to drift in their loop shapes, and CartTest walks up the parents with a loose while loop. I want one shared version of each helper that every test uses, so that a fix to how clicks settle or how text is found happens in one place. The tests must still check exactly what they check today.

OrdersTest has two private helpers. tap(int id) waits until the current fragment has a view, resolves the id, and then calls tap(View). tap(View) calls performClick and then Host.until(() -> true) so the app can process what the click queued. That second body is word for word the private click(View) in CartTest, PickupTest and StoreToDoorTest. The find-by-text walk appears twice: CartTest uses an if-guarded loop and StoreToDoorTest folds the instanceof check into the loop condition. Both return the first visible TextView whose text matches exactly. StoreToDoorTest also has a recursive up(view, id), while CartTest writes the same climb as a while loop. Nothing is wrong in behaviour. The problem is duplication that will drift further.

I am moving all three into Host as public statics: click, find and up. Host already holds the shared waiting and text-collection code (until, texts, collect), so it is the natural home. I copy StoreToDoorTest's version of find and the recursive up unchanged. In the other test classes I delete the private copies and add static imports. The existing call sites then keep their short names, and CartTest's while loop becomes a single up(...) call.

In OrdersTest I keep tap(int id), because it does more than click: it waits until the fragment view exists before looking up the id. Only its last step now goes to Host.click. Keeping an overload tap(View) beside a shared Host.click would just add a second name for the same action. So I drop it, and the row clicks on idViewRecieptLayout and idRatingLayout call Host.click directly. I use the qualified name there rather than a static import, which also matches how this file already calls Host.until and Host.texts.

Edge cases carry over unchanged. find skips any subtree that is not VISIBLE and returns null when nothing matches. up walks parents with no null check, so a missing ancestor still fails loudly, as the old StoreToDoorTest copy did. No new test is needed. The existing order, cart, pickup and store-to-door tests should still pass as they are, which shows the shared helpers behave like the private ones. Any other test class that still keeps its own copy probably needs a look.